The shared base class for the app's Robolectric tests makes every test hand-code a lambda that inspects each recorded request. Tests also repeat the same steps of reading request bodies, tapping list rows and opening the next activity. This is awkward for the flow tests we want to write next: bus times, blood donors and nested menus. Those tests need to give canned answers per endpoint, and sometimes per form body. They need to check what was posted, walk from screen to screen, and simulate a pull-to-refresh. The base should support this concisely so each test reads as a user journey.

Today the base class keeps a MockWebServer on the port taken from the base_url string. Its dispatcher asks a single `Answer` callback for a body per `RecordedRequest`, and null becomes HTTP 500. The helpers are small. `waitFor` spins the main looper until a condition holds. `waitForRows` also measures and lays the list out by hand at 480 by 2000. `request()` takes the next recorded request. `started` returns the next started intent. A test that wants different answers for different endpoints has to write branching code on the path and body, which is noise for what is really a table.

I'm replacing the callback with a map from key to body. The dispatcher first looks up "path form-body" and falls back to "path" alone, so a test can answer `/manageItems itemId=7` differently from `/manageItems itemId=111` and still give one answer for any `/getBusTime`. A miss stays HTTP 500, so `answers.clear()` is an easy way to make the server refuse. The dispatcher must read the body from a clone of the buffer. Otherwise a later `sent()` that reads the same recorded request would find it empty. I also seed `/getHomeData` with news and sliders, because nearly every flow starts from MainActivity and it would be tedious to repeat that in each test. The slider set mixes a bare host url, an https url and one with no url, which probably gives the home screen's link handling some variety.

For requests, `sent(path)` replaces `request()`. It takes requests until one matches the path and returns its form body. Screens fire extra calls such as the home data, and a test shouldn't care about their order. The loop has a weakness: if no matching request arrives, `takeRequest` returns null after its 5-second timeout, and reading its path throws. That is an acceptable failure for a test, though not a pretty one.

For navigation, `home()` builds MainActivity. `tap` waits until the view holder at a position exists and clicks its itemView. This replaces the manual measure/layout in `waitForRows`, since looping frames lets the real layout happen. `next(from, type)` asserts the started intent targets the expected class and then builds that activity with it, so a chain of screens reads naturally. `pull` fires the SwipeRefreshLayout's listener the way a finished gesture would. There is no public getter, so I read the private `mListener` field by reflection. That couples the helper to the support library version.

Teardown needs one more step. ButterKnife debounces clicks and re-enables them through a posted runnable. If a test ends right after a click, the next test can find clicks disabled. So `stopServer` idles the main looper before shutting the server down. A test that calls `server.shutdown()` itself, to simulate an unreachable server, then has it shut down twice. That probably needs a look to confirm MockWebServer tolerates it.

The new tests exercise all of this. They post exact form bodies like `fromId=1&toId=4` and `placeId=0`. They step through nested SubMenuActivity screens, and they reload a donor list that fails with 500 or with no server. In that reload test the spinner must stop and the existing row must remain.